Game-over bookkeeping is hard to read and check because the per-game stats use vague field names (phase, rate, pending, extra, counter, streak). The screen that records final score, max combo, best single move and blocks destroyed reads like guesswork. Please give these stats names that say what they hold, with no change to gameplay, saved scores or leaderboard values.

On game over, this screen takes stats.phase as the final score and feeds it to addScore, sumOfPoints and the points leaderboard. It fills maxCombo from pending, maxPointsInOneMove from extra and maxDestroyedBlocks from counter. GameController's addScore uses rate as the multiplier, adds points to counter and the earned amount to phase. When a drop settles it bumps streak and keeps the best chainPoints in extra. So phase is the score, rate the multiplier, counter blocks destroyed, extra the best move and streak a drop count. I want a rename that keeps behaviour the same, not comments or wrapper getters over the old names, which would leave the confusion in place.

The catch is that GameTimer already has a field called multiplier, reset to 0, while rate (reset to 1) is the real multiplier. So that old field has to move to a new name before rate can take the name. I also name cycle and the rest so no vague field is left, and keep every reset value. Every reader has to follow: GameController, this menu, and GameFlowTest, which sets phase and counter directly. Save and load of the game state still needs a look, in case anything depends on field names. The tests should still show that a game over records the score, level and destroyed blocks once, that resume restores score and level, and that a restart resets the score to 0.